Every async web-service task decides for itself whether a server reply is valid, using its own hand-written null checks on the result and its status. A single shared definition of a valid reply (one carrying a status) is wanted, so that all tasks judge responses the same way and stay consistent as the code evolves.

In PostStatistics two places look at a reply. After the CSV upload, it removes uploaded exam IDs from the pending list only if csvResultWrapper is non-null, its result map is non-null, and "SUCCESS".equals the status. In onPostExecute, it checks the wrapper, the result, and that the status is non-null before reading resultHash.get("status"). VerifyCredentials, PostFeedback, Registration and ForgotPasswordTask repeat that same three-part condition. I'm adding a hasStatus() method to WSResultWrapper that returns true when result is non-null and result.get("status") is non-null, and then using it in all of these places.

In the CSV branch, once hasStatus() passes, the status is known to be non-null. So calling .equals("SUCCESS") on it behaves the same as the "SUCCESS".equals form, and the pending IDs still leave only on an exact SUCCESS. The null check on the wrapper itself stays at each call site, because hasStatus cannot run on a null wrapper. Tests should cover a null result, a result with no status, a non-SUCCESS status and SUCCESS. The main case to pin down is that pending exam IDs are kept in every case except SUCCESS.